The catalogue chooser and catalogue pics dialog tests depend on a test-local shadow for managed dialogs, together with a sandbox package constant that lives next to it. They should use the app's shared managed-dialogs shadow instead, so all Robolectric tests of dialog-driven screens install the same shadow and instrument the same package.

CatalogueChooserTest currently lists ShadowManagedDialogActivity in its @Config shadows. It takes instrumentedPackages from ShadowManagedDialogActivity.OWN_SANDBOX. CataloguePicsDialogTest does the same. Both also install ShadowRealTabHost and its ShadowRealTabSpec. I want them on the shared com.mobile.bizo.memePhoto.ManagedDialogsShadow, which probably covers the same managed showDialog/onCreateDialog behaviour. Then the dialog handling under test is defined in one place and not per test package.

I switch the shadow class and import it. The OWN_SANDBOX constant belongs to the class I'm moving away from, so I write the package "com.mobile.bizo.tattoolibrary.managed_dialogs" as a literal. That package still has to match whatever the shared shadow expects to instrument, so I need to check it. The tab-host shadows stay as they are. Other tests that still use ShadowManagedDialogActivity need the same switch. The existing assertions, such as opening the chooser and the pics tabs with the buy dialog, should keep passing. That shows the shared shadow really replaces the old one.